When class photos are synced from the phone into the AI class album, the published photos should carry the address the server stored them under. Today, once a photo uploads, its local location is lost. Synced photos should publish with their server addresses and not be offered for syncing again.

Today UpLoadPhotoBean has a single path field. It holds the local file path until upload, and then PhotoUploadTask overwrites it with the storage key from the upload response. After a successful upload the bean no longer knows which phone file it came from. That is probably why already-synced photos cannot be recognised and are offered again. It may also matter if a retry or the saved store still needs the original file.

I'd rather keep path as the local location and add a separate name field with a setter for the stored key, and have PhotoUploadTask call setName with info.response's "key" instead of setPath. Reusing path with a prefix or flag would just hide the same two-in-one meaning. Code that builds the published dynamic, or that filters already-synced photos, still needs a look so it reads name for the address and path for the local file. The bean is Serializable and saved by store.save, so a saved upload from before the change will probably come back with name null. The test should pick an image in AddSystemPhotoActivity, publish it, check that the dynamic carries the stored addresses, and check that the same photo is not offered again.